The test fixtures build Ad and Deal objects with a Gson configured to map snake_case keys onto the models. This adds setup noise and keeps the fixtures out of step with the models' own field names. The tests should deserialize with plain default Gson, and fixture keys should match the Java field names directly.

In OffersViewPagerTest, setUp builds a GsonBuilder with FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES and parses three ads from a JSON string. The second ad's first coupon carries the high priority. The keys in that string are "id", "coupons" and "priority". Each is a single lowercase word, so the naming policy maps them to themselves. A plain new Gson() therefore produces exactly the same list. I can swap in Gson and drop the FieldNamingPolicy and GsonBuilder imports without touching the JSON, and the pager assertions keep meaning the same thing.

The sibling tests need more care. DealsAdapterTest and DetailedDealViewTest use multi-word keys such as shop_address, start_time, expiry_time and terms_and_conditions. Under default Gson those keys must become camelCase (shopAddress and so on), or the fields silently stay null. That would make the name, address and time assertions pass or fail for the wrong reason. I also want the dealDialog lookup in DetailedDealViewTest to fail loudly rather than be skipped when it is missing. In this file the test must still pin the coupon priorities, 0, 1 and 0, after the switch.